The home profile tab fragment no longer builds against the current profile view model and shared helpers. The view model's profile and loyalty data, the logout result type and the prices service's currency now have a different shape, so the fragment's reads of that data fail to compile. The fragment needs to match them again. Nothing the user sees should change: the welcome name, the credits total and its currency, the credits breakdown dialog, the credits info screen and the reward status screen should all get the same data they get today.

Today the fragment reads its data off the view model as plain properties: sponsoredDiscount, sponsorCredit, numberOfReferees, firstName, loyaltyConfig, hasMultipleCredits, loyaltyCurrentStatus and stepsToValidate. The view model now exposes these through getter functions, so each of those reads has to become a call. isLogged still reads as a property, so its checks stay as they are. The prices service goes the other way. It now offers currency as a property, so the explicit getCurrency() call in the credits total becomes a property read. The same currency change shows up in the main tab view model, which suggests it is a project-wide shift and not something local to this screen.

onLogoutStateChange takes a LiveDataResult<*>. LiveDataResult no longer has a type parameter, so the star projection no longer compiles and the parameter becomes a plain nullable LiveDataResult. The body only looks at result?.state against LiveDataState.LOAD, so dropping the type argument does not change what it does.

For the credits breakdown, MyCreditsFragment.newInstance probably still wants an ArrayList, while the loyalty config's credits now probably come back as a general list. I could widen newInstance to take a List, but that touches the dialog's argument bundling and maybe other callers. Copying into a new ArrayList at this call site keeps the dialog as it is. The copy also means later changes to the config's list cannot reach the dialog's arguments. One thing still needs a look: whether credits can be null, because the ArrayList constructor would throw on null. The check on whether there are multiple credits stays in front of the dialog, so a single credit still opens nothing.

I would rather adapt these call sites than add Kotlin-style properties back onto the view model, because other screens are making the same kind of accessor changes. Each edit here is mechanical, so the test should confirm nothing changed in behaviour. It should check that CreditsInfoActivity gets the discount, credit and referee count in the same order. It should check that RewardStatusActivity still gets the "currentStatus" and "steps" extras. It should check that the credits total is formatted with the service's currency, and that the breakdown dialog opens only when there are multiple credits.